The sync-queue data access class leans on helpers with unclear names for ordinary jobs: a null-assertion throw and a case-sensitive string comparison. It also builds sync records through older GsonHelper and DeviceHelper accessors that no longer match what the rest of the data layer uses. Other DAOs and presenters are moving to one shared Gson instance and one UUID generator. This class should move with them and use the standard Kotlin runtime calls. Sync records should serialize and get IDs the same way everywhere, and the code should be readable. Behaviour should not change.

Today this class builds an update sync record in a helper that serializes the payload with `GsonHelper.provider.get()` and takes its SynchronizeID from `DeviceHelper.helper.newUuid()`. The dedup loop and the master-lookup branches compare strings through `n.a(x, y, false, 2, null)`, from an import whose purpose is unclear. Whenever a list or the singleton turns out null, the code calls `k_2.a()` and then `throw null`. Reading it, the five-argument call with `false` as the third argument looks like a case-sensitive, null-tolerant equality. The `k_2.a()` call looks like the standard "throw a NullPointerException" intrinsic.

The need comes from the surrounding code more than from a bug in this file. `AbstractDao` is being moved to `GsonHelper.getSharedGson()` and `DeviceHelper.generateUuid()`. So are the kitchen dialog and the inventory presenter. If this file keeps the old accessors, sync rows written here and sync rows written by `AbstractDao` get their JSON and IDs from different places. The odd imports would also stay as the last such dependency in the class.

The lowest-risk route is to swap each call for its plain Kotlin runtime equivalent: `StringsKt.equals(a, b, false)` for the comparisons and `Intrinsics.throwNpe()` for the throws. I keep `throw null` right after each throw so control flow stays exactly as it is now. I could rewrite the comparisons with `TextUtils.equals`, which the same condition already uses for the Booking/Order checks. But I'd rather not change semantics here, so I keep the same kind of call with `ignoreCase` false. For serialization and IDs I use the same shared accessors the other files now call, not some new path of my own.

Edge cases come down to null handling. `getRefID()` is checked for null before the empty-string comparison, so entries with no RefID or an empty one are still skipped. Entries for Booking and Order are also still skipped, and the first entry per table;RefID key is still kept. The quote-doubling on refID before it goes into the SQL stays. The table-name comparisons must stay null-tolerant, because `getTableName()` is not checked first. When `getAll` returns null, the method must still throw instead of reading it as no rows. When it returns an empty list, nothing extra is queued. `getInstance` must still throw if the instance is null.

Beyond this class, I need to check that `getSharedGson()` serializes the same way the old provider did. In particular, `AbstractDao` used to call `getGsonIgnoreAutoGen()`. If the shared instance handles auto-generated fields differently, the sync JSON could change, and that deserves a look. I also need to check that `newUuid()` and `generateUuid()` produce IDs in the same format the server expects. And if nothing else uses the old accessors or the oddly named helpers, they can probably be removed.

Tests should check several things. An update record carries the table name, the object ID as both ObjectID and RefID, the UPDATE action, a JSON payload, and a fresh, distinct SynchronizeID on each call. The dedup step ignores null and empty RefIDs and the Booking/Order tables, and keeps only the first entry per key. A BookingDetail or OrderDetail entry queues its master's first matching row when one exists, and queues nothing when none does. A null result from `getAll` still throws a NullPointerException.